The cabinet repository's public methods, and those of several sibling repositories, return a type whose name, o_2 from package H8, says nothing. They transform results through an operator called u that is just as unclear. Anyone calling getBalanceInfo, getCabinetData, the postpay contract methods and the rest cannot tell that they get a single asynchronous result, or how to chain on it. These methods should expose RxJava's Single and use its ordinary mapping operator, so callers and readers can rely on well-known semantics. The endpoints, arguments and extracted payloads must stay exactly as they are.

Every public method in CabinetRepository works the same way. It calls the matching ApiService method, which hands back an o_2. It then builds a Function1 that routes the response wrapper through its own fromWrapper helper, such as balanceInfoFromWrapper or postpayContractsFromWrapper. Finally it returns the result of calling u on the o_2 with a lambda that passes the data to the matching mapX helper. The arguments go to ApiService unchanged: the type string, the contract number and date, the contract status and the request objects. Nothing here validates them.

The problem is readability, not behaviour. From how o_2 is used, it is almost certainly a single-value reactive source, and u is its map operator. Neither name tells a reader that. The same unclear type and operator also appear in HolidayRepository, ProductRequestRepository, ReportRepository and RubricatorRepository. So I am changing the naming across the whole repository layer, not in one class.

I will declare every return type and local as io.reactivex.Single and replace each u call with map. The lambdas, the extractor pairing and the argument order stay exactly as they are. The file also imports CoroutineDispatcher and Dispatchers, which hints at another route: turning these methods into suspend functions. I am not taking it. That would change the calling contract for every subscriber and mix a paradigm shift into what should be a type-naming change. I am also leaving the Single raw rather than adding generic parameters. Adding them would mean checking every mapX return type, and the mapping code already casts explicitly, for example to BalanceSettingsResponse.

There are a few edge cases. Swapping the type only works if ApiService really declares these endpoints as returning Single, so its signatures probably change alongside this, and that still needs a look. Callers that stored or subscribed to o_2 by name must switch as well. Nullability needs a check too. RxJava's Single.map does not accept a null result from the mapper. The HolidayRepository note says its cast lets a null payload through as null. I need to confirm that u had the same null handling as map, so a null extraction produces the same outcome as before and not a new one.

Pairing matters as well. getPostpayContractOperations and getPostpayContractSettings take contractNumber and contractDate as two Strings, so a swapped order would still compile. I am not touching the order, but it is worth keeping in mind while editing. Likewise each extractor stays bound to its own endpoint. That is easy to disturb when editing eight near-identical methods by pattern.

Tests should stub ApiService to return a Single with a known ResponseWrapper. Each repository method should then emit the payload from its own extractor: BalanceInfo data for getBalanceInfo, wholesale settings for getWholesaleSettings, and so on. The tests should also verify that the contract number, date, status, type string and request objects reach ApiService in the same order and unchanged. An error Single from ApiService should propagate as an error, and a test should pin down what happens when an extractor yields null.